BannerAdManager will not compile. It still refers to the house-ad cache class under its old name, HouseAdsCacheManager, together with that class's nested item type, and the project no longer provides that class. The house-ad code now lives in HouseAdManager, whose item type is HouseAdItem. The banner manager should use that class for picking a house ad, for keeping its click URL and banner image, and for the Flurry show event. House-ad banners created in onCreate should then build and behave as before.

Today the house-ad path in BannerAdManager gets the HouseAdsCacheManager singleton and calls pickHouseAd(activity), which returns a HouseAdsCacheItem. It writes the item's packageName and imageResId into static fields on that class, clickUrl and bannerImageResId, and then logs HsAdBannerShow with clickUrl. The house-ad code now sits in HouseAdManager with a nested HouseAdItem, and HouseAdManager's click handler reads its own clickUrl. The banner manager is the part that has not followed. It fails to compile, and it would also write the click URL into a different place from the one the click handler reads.

The fix is a straight rename. I change the import, the singleton lookup, the item type, and the three static-field references over to HouseAdManager. I keep the flow exactly as it is: the null check with its debug log, making the container visible, setting the ImageView, and the show event. I choose the rename over a local adapter or wrapper because the static fields are the shared channel between the banner and HouseAdManager's click handling, so both sides must use the same class. I need to confirm that HouseAdManager still has pickHouseAd, clickUrl and bannerImageResId, and that HouseAdItem still has packageName, imageResId and title. Anything else in the project that still imports the old name needs the same treatment.

HouseAdManager.getHouseAds now returns null when isHouseAdBannerEnable is off. I should check that pickHouseAd handles that and returns null, so the "No house ad to promo" branch runs instead of a crash. A test should cover two things. When a house ad is picked, HouseAdManager.clickUrl should equal that item's package name, so a later click opens the right store page. When the house ad is disabled, the container should stay as it was.